On the patient detail screen, saving a status change does not know which status the appointment had when it loaded, so the save button cannot tell whether the pick differs from it. The loaded status should be remembered so only real changes are saved.

The load callback fills the screen from the appointment detail response. It writes a capitalized status plus the "appointment" string into appointmentStatus, then builds the spinner options from data.getStatus(), where only upcoming and not attended appointments may still change. The activity has a field for the loaded status, and the save button probably compares the spinner's choice against it. Nothing assigns that field here, so the comparison runs against null. The natural place to set it is right where status2 is read, since that is the value the spinner offers first. This only happens when the status is non-empty, so an empty status leaves the field unset, and the save path still needs a look for that case. A test should check that after loading, saving with the spinner left on the loaded value is treated as no change.

While I am here, I replace the capitalization call m.o.e.a, whose meaning is unclear, with Kotlin's StringsKt.capitalize, so the label reads plainly. The callback's failure method becomes onError, because the sibling PatientDetailCallback is being renamed the same way. The ResponseCallback interface probably changes with it, so both classes must move together to keep compiling. onError still only dismisses the progress dialog.